The flash sale screen no longer builds. Its timer task, its handler and its load callback now live in their own classes. They call the activity's round-loading and round-display behaviour under names that do not exist, and the methods they need are private to the activity. The goal is for the screen to compile again and keep its current behaviour. Rounds should still be fetched and refreshed on each timer tick, the first round's goods should still load, and at most one round should be expanded at a time.

FlashSaleActivity keeps its round logic in private methods: requestRounds, loadRoundInfo, isRoundOpen and showRound. isRoundOpen compares the current time against start + 1 when isGoing is 0, uses the end time when it is 1, and returns false otherwise. showRound collapses every round before expanding the chosen one, and an id of 0 only collapses. The extracted helpers call checkNeedLoadData, loadRoundData, setupRoundHeader and loadFlashSaleData. Those names do not match anything on the activity, and the private methods could not be reached from another class even if the names matched.

I will point the helpers at the existing names and drop private to package-private on those four methods. The helpers already touch activity fields such as selectedIndex, handler, goodsList and adapter, so they probably sit in the same package. Package access then suffices without making anything public. I could add aliases under the callers' names, but that would leave two names for each action, so I rename at the call sites. FlashSaleLoadCallback also moves to AsyncResponseHandler as its base. I still need to check that the overridden methods, parseResponse included, match that base.

Tests should pin the isRoundOpen boundary: with start 1000 it is false at 1001 and true at 1002, and an isGoing outside 0 and 1 gives false. The refresh task should trigger at most one load per tick and none once selectedIndex reaches 5. A response whose first round id is 0 should skip the goods load. After showRound, at most one round should be expanded.